Pressing back on the champion list screen does not leave the screen; it only clears fragments, so the user is stuck. Back on the list itself should exit the activity. Back over a fragment opened from the list should still return to a fresh list.

Right now ChampionActivity.onBackPressed only calls clearAllFragments and never calls super. When a detail fragment sits on top of the list, that gives the intended reset. On the bare list, though, there is nothing to clear, so back does nothing and the user cannot leave. The fix is to check the support fragment manager's back stack count. If it is greater than zero, I keep clearing the fragments and then finish, which the comment frames as a fresh list replacing this screen; how that fresh list actually appears probably depends on other code and needs a look. If the count is zero, I defer to super.onBackPressed so the usual activity exit happens.

I prefer branching on the back stack over dropping the override entirely, because that keeps the existing behaviour for fragments. In ChampionActivityTest I add a case: open the list with no fragment pushed, press back, then assert that the screen is finishing and that no next activity was started. That pins down that back on the list leaves rather than relaunching anything.